The test that adds goods and then deletes one still does the sign-in, the activity build, the settle and the Me-tab tap inline. Other tests already reach the Me tab through a shared helper. This test should use that same path, so navigation is defined in one place and stays consistent across tests.

Today editorAddsGoodsThenDeletesOne signs in as "10002" and builds MainActivity with Robolectric. It then calls settle() so the editor's start can turn to the mall tab once the role answers, and only after that clicks ly_tab_menu_5. The other file changes nothing, so Me.meTab must already exist in com.misator.juxingpin.me. I assume it takes a user id and returns the MainActivity with Me opened. Its ordering still needs a look: it has to wait for the role-driven switch to the mall tab before tapping Me, or the tap gets overridden. I keep the comment about that ordering, since it explains why the helper is right for an editor here.

The rest of the test is unchanged. It still waits for "my shop" until shopCount(main) == 3, then taps ly_add on row 0. That existing await is what checks the helper landed on Me with the shop loaded. I also need to confirm that the signIn and settle imports or helpers are still used elsewhere in the class, so nothing is left stale.